Reading a list-type field (LIST, LIST600 or LIST1000) gives the wrong item's texts, or fails outright, because the stored value is treated as a position in the item list, but it is really the id of a list item. A value with no matching item, such as a quantity unit of 200, should give null texts rather than an error. Also, a volume field such as GROSSQTY cannot be read when the device lacks one of its unit fields (for example DECIMALS). It should still be read.

In the units-building code, a list field's value is parsed with Integer.valueOf and then used directly as an index into listItems to fill LIST_NAME, LIST_DESCRIPTION and LIST_FORMAT_VALUE. The comment claims the value must be an in-range index, but the device sends item ids. So JURISDICTION with value 3 picks whatever sits at position 3 rather than the item whose id is 3, and a value past the end of the list throws. I want the three texts to come from a lookup by id on the field, returning null when no item matches. I'll use the field's id-based getListValue for NAME, DESCRIPTION and FORMAT_STRING, rather than patching the index with a bounds check. A bounds check would stop the failure but still give wrong names whenever ids are not 0..n-1. LIST_ID stays the raw value.

In setAllRelevantFieldsForFieldTypes, unit fields are linked via getField, which returns null for fields the device does not have. That leaves null values in relevantUnitsFields, and the code that builds a volume's units probably dereferences them. That is likely why GROSSQTY fails without DECIMALS. Instead of guarding each use, I'll drop the null entries once linking for an item is done. A missing unit is then simply not linked, and every consumer stays unchanged.

Separately, FieldItem.setListItems clears before copying, so passing the item's own list empties it. Copying first avoids that. Tests should cover these cases: JURISDICTION 3 gives LIST_NAME=EU, QUANTITYUNITS 200 gives LIST_NAME=null, and GROSSQTY reads as 123456 with field 39 removed.